In the date popup, the start and end dates shown in the text fields can differ from the dates the popup actually returns. When only the month is changed, the year stays stale. When only the year is changed, the month stays stale. Users should get back exactly the year and month they see.

The popup has two scroll listeners, one for the month column and one for the year column. Each writes the full "年…月" text into startDateEdit or endDateEdit, depending on focusedField. But the month listener stores only selectedStartMonth or selectedEndMonth, and the year listener stores only selectedStartYear or selectedEndYear. So the text field always shows both parts from startYearIndex and startMonthIndex, while the stored fields keep whichever part was not just scrolled at its old value. A case that exposes this is scrolling only one column after the field was filled from some other state, such as a default or switching focus between start and end.

I want both listeners to update year and month together from the current indices, so the stored values always match the displayed text. I could pull the shared branch into one helper, since both blocks are now identical. I'll keep the edit small and inline. A test should scroll only the month (and separately only the year) and check that the returned start and end values equal what the edit field shows.